The sample applications check reports samples for a profile even when they are missing from it. This happens after an earlier profile in the same run had them. Each profile's report should reflect only what is installed under that profile's own installedApps directory, so that multi-profile runs are accurate.

SamplesChecker keeps one boolean flag per known sample: defaultApp, plantsApp, samplesGalleryApp, techApp, webSvcApp and petStoreApp. These are instance fields. doCheck sets a flag when it finds the matching EAR but never clears it. Because one instance checks every profile, a sample found in the first profile stays flagged for all later profiles. Their reports then carry a false finding. doCheck already rebuilds report with a new Hashtable at its start, so the simplest fix is to clear all six flags in the same place. The alternative of making the flags locals would mean reworking how the other methods read them, which is more churn for the same result.

The class comment currently describes the carry-over behaviour, so it needs updating to say that the flags are reset per doCheck. A test should use one SamplesChecker instance to run a profile that holds a sample EAR and then a clean profile. It should assert that the second run reports no samples, and that its risk and error message match a fresh instance's.